Paying with WeChat from the H5 pay page never finishes. After the user pays, WeChat returns to the app and the entry activity closes, but the pay page is never told the result. It cannot confirm success, report failure or handle a cancel. The pay result needs to reach the waiting screen. The activity also has to work with the app's current Application class, which is replacing the old one.

Right now WXPayEntryActivity passes the intent to MyApplication.wxApi in both onCreate and onNewIntent. In onResp, for a COMMAND_PAY_BY_WX response, it builds new WeiXinBean(3, baseResp.errCode, "") and then drops it. Nothing receives that object, so the pay page gets no result. The screen that is waiting probably listens on EventBus, as H5BridgeActivity registers any subclass that has @Subscribe methods. So the fix is to post the bean on EventBus.getDefault() rather than only build it. That matches what the new WXEntryActivity does for login. A static callback or a broadcast would bring in a second way of sending results, so I won't use either. Responses of other types still only finish the activity, and the activity always finishes after a response.

The wxApi now lives in the GalveZoApplication companion, so the import and both handleIntent calls have to move to it. I'm keeping the literal 3 as the type. A test should check that a pay response posts a WeiXinBean with type 3 and the SDK errCode, for both success and cancel, and that a non-pay response posts nothing.